The preferences singleton in com.velbevik.tools is named AppSettings2. That name says nothing about what the class holds, and it is easy to confuse with AppSettings. The class should carry a descriptive name, and every caller across the app and tests should use that name so the codebase reads clearly.

Callers reach stored user state through AppSettings2.getInstance(context). That includes the locale in EventVisitReceiver.scheduleNotifications, the account in AuthHeader and LoginSync, the AWS keys in S3Helper, and the geofence flag in LocationStore. The trailing "2" hints at a second settings class. AppSettings still exists and is reset separately in tests such as ExpenseListTest. Keeping the name means every reader has to work out which of the two holds persisted preferences.

I'll rename the class to AppPreferences and leave its behaviour alone. Adding a deprecated alias would keep two names alive, so every reference moves over in one go. That covers imports, fully qualified uses like the one in TransportOptionDialog, and the test rules and tests. In EventVisitReceiver only the import, the local variable's type and the class whose getInstance is called change. The null check on settings.locale stays as it is. The existing tests, which still call AppSettings.reset() next to the renamed class, should compile and pass unchanged, and that is the check that nothing was missed.